The model serializers call null checks and equality through an unclear helper class, `J2.j_2`, with methods `e` and `a`, so the code is hard to read and review. These calls should use the standard Kotlin runtime names for parameter null checks and equality, consistently across all model classes. Serialization behaviour must stay exactly the same.

Right now `SetPreset$$serializer` imports `J2.j_2`. It calls `j_2.e(x, "name")` to null-check the decoder, the encoder and the value. It calls `j_2.a` for the equality test that decides whether `id` is written. Reading the call sites, `e` behaves as a not-null parameter check and `a` as a null-safe equality. So the plain fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I could instead rename the helper's methods in place, but other classes, like `MusicTrackSerializer`, use a different helper, `J2.Intrinsics`. Pointing everything at the one standard class keeps things consistent. The same swap is needed in `Preset`, `SignalSettings$$serializer`, `RemoteCatalogSerializer`, `RemoteStatusSerializer`, and the settings lambdas. Other users of `J2.j_2` probably exist and still need a look.

The logic must stay the same. The `id` condition still compares against a fresh `UUID.randomUUID()`, so it is written unless `output.w` is false and it happens to equal that new value. The argument order and the message strings must stay untouched. A test should round-trip a `SetPreset` and check that `id`, `name`, `minutes` and `settings` encode as before.